The chart code calls the MPAndroidChart classes, LimitLine, YAxis and XAxis, through short, unclear method names like i(), z(), a() and c(). These calls hide what each one does. Several of them share a name but do different things depending on argument type. That makes the limit line rendering and the indicator setup hard to read, review and change. The code should use the library's readable public accessors for each call, and chart behaviour should stay exactly the same.

Right now LimitLineRenderer.renderLimitLines reads the axis limit lines through mYAxis.i(). It skips a line when l.z() is false, takes the label from l.i() and the limit value from l.a(), and sets the paint from l.c(), l.g(), l.y(), l.w() and l.x(). Going by how the values are used, these should be getLimitLines, isEnabled, getLabel, getLimit, getLineColor, getTextStyle, getTextColor, getTypeface and getTextSize. The ones that need the most care are the colour getters, because c() and y() are both colours and must not be swapped. The ones on the setter side are the overloaded a(...) calls elsewhere, where a String, an enum and an int select setLabel, setLabelPosition and setLineColor. I'm mapping each call by its argument type and by how its result is used, not by the letter in the name. The loop is otherwise unchanged: the same pts array, the same 0.5f stroke for text, and the same shared paint whose style, typeface and size carry over between lines.

The same renaming has to happen in the callers so the whole project compiles against one API. That covers FastStochasticsIndicator, PriceIndicator, QuoteChartBuilder and the getYOffset call in IndicatorRenderer. Other files probably need it too, and I still need to search for leftover short calls. Renaming is better than wrapping the calls in helpers, because it adds no indirection. A useful test would render a chart with enabled and disabled limit lines. It should check that disabled ones are skipped and that the line and text colours end up where they did before.